The collage editor screens load their blurred background images through an image-loading API whose class and method names are unclear single letters. That makes the loading code hard to read and maintain. I want every one of these call sites to use the Picasso library through its normal public API, including its blur transformation. What users see must not change. The blur strength stays the same, cached images are still skipped so that rewritten files show their new content, and both the "blur this photo" option and picking a background photo keep working.

In this frame, blurImage is filled in two places. In the option handler, case 2 clears the drawable, then loads the file at savedImagePaths[index], applies a blur transformation with arguments 5 and 5, skips the memory cache and puts the result in blurImage. In the result callback for blurRequestCode, the picked imgPath is loaded straight into blurImage with the cache skipped, and blurColorSet is then cleared. Both chains are written as t.a(...).a(...).a(...), with p.NO_CACHE and jp.a.a.a.a_2 as the other pieces, so nobody can tell what each call does without tracing it.

The calls map one to one onto Picasso: with for the context, load for the File, transform for the blur, memoryPolicy(MemoryPolicy.NO_CACHE) for the cache flag, and into for the target view. The blur becomes BlurTransformation with the same context and the same 5, 5 arguments. I could wrap the old calls in a helper or move to a different loader, but a straight translation keeps behaviour identical and keeps the diff easy to check. For the same reason I keep the surrounding logic as it is: setImageDrawable(null) before the blurred load, and blurColorSet = false after a pick.

NO_CACHE is the part that matters most. The working files are rewritten at the same path, so a cached bitmap would show stale content. One sibling file calls it as NO_CACHE with an empty extra array; the memoryPolicy form covers that case too.

The same swap is needed in OneCollageFrame, TwoCollageFrame and FourCollageFrame. OneCollageFrame has a third call near its save flow that waits on a load callback, and I need to check how that callback maps across. The build dependencies for Picasso and the transformations library probably need adding and still need a look. Afterwards, no imports of com.a.a.t or com.a.a.p should remain anywhere. A test should check three things: picking a background photo shows it unblurred, the blur option shows a blurred copy of the slot's working file, and doing either again after the file at that path is overwritten shows the new content, not a cached one.